While a Revolut Pay confirmation flow is starting, the button ignores further taps only through a private flag, yet it still reports itself as clickable. Its pressed look and accessibility state suggest it can be tapped again. The button should be genuinely non-clickable until the flow finishes, then clickable again.

Today RevolutPayButtonController keeps a private isLocked flag. The click listener returns early while it is set, and onFlowFinished clears it through unlock. The comment explains why the button's own clickable flag is not used: the inner views take clicks whatever that flag says. So the lock is invisible to everything outside the controller. I want lock and unlock to set button.isClickable directly and drop the flag, so the real view state carries the lock. The remaining click handling stays as it is: the require on clickHandler, and a fresh ConfirmationFlowImpl per click.

That only works if clickability decides whether clicks reach the listener. LargeButton must stop forcing isClickable to true in init, and the inner views need a look so that they do not take clicks on their own. performClick still calls the listener even on a non-clickable view, so a test should use real touch events. It should pin down that a second tap during a flow does nothing and that taps work again after onFlowFinished. Another setOnClickListener call may reset clickability, which needs checking.